Two QuitTest classes, one for SeldeVia and one for SeldeViaRT, each carry their own copy of the code that starts the test class in a separate JVM, reads what it prints and checks that it exits cleanly. The copies also differ in the prefix they look for. I want one shared way to do this, so the two tests cannot drift apart.

Each QuitTest has a private startAndQuit that builds a java command. It uses the running JVM's java.home binary, passes on user.home, java.util.prefs.userRoot and java.io.tmpdir, and reuses the class path. It runs the test class with a "true" or "false" argument and merges stderr into stdout. It keeps the last line with the right prefix, "shown: " in seldevia and "title: " in realtime, and asserts the process ends within 60 seconds with exit code 0. I'll move this into Gui, which both tests already use, as a static method. It takes the main class and a string argument, so callers pass "true" or "false" directly. I'll fix the prefix as "shown: " and change realtime's child side to print "shown: " instead of "title: ".

Gui probably can't assume JUnit's assertions, so a timeout or a nonzero exit throws an AssertionError naming the class. That still fails a test. If no line matches, the method returns null, as before. Both tests should keep passing with their same expected strings. Afterwards I'll drop the imports each test no longer needs.